Resource lookups in the business module and the common routing code still go through the hand-written indirection classes AppResources and BusinessR. They duplicate what the generated R classes already provide, and they have to be kept in sync by hand. Code should look up strings, integers, layouts and ids through the regular generated R classes so that resource references stay ordinary and easy to maintain.

Right now BusinessIndexAdapter builds the shop deep link for banners whose getMallBannerType() is 4 by calling context.getString(AppResources.StringResIds.app_id), concatenating "://module.business.shop", and firing an "ixdelin.action.goto" intent with the shop id. It does this in two places. HomeAdapter does the same, and it also inflates layouts and finds views through BusinessR. The UrlRouter classes reach integers, bools, strings and drawables through AppResources' nested holder classes. All of this is a wrapper layer over ids the build already generates, so I'm switching every call site to R.string, R.integer, R.layout, R.id, R.bool and R.drawable.

In this adapter I drop the AppResources import and use R.string.app_id. That only compiles if an R class in scope resolves app_id. The adapter probably already imports the module's R, but I still need to check that, and also that the module's R merges app_id from the common library. The built URI text and the intent action and extras stay exactly the same. Other files that reference AppResources or BusinessR need the same treatment before those classes can be removed. A test should pin down that the type-4 banner intent data still equals the app id followed by "://module.business.shop", and that the "id" extra is still set.